The mandate listeners call null and equality helpers through an unreadable class name, `d_2`, with single-letter methods (`d`, `b`, `a`). Nobody can tell from the call site what `d_2.d(view, "view")` checks. These guards should read clearly as parameter null checks, value null checks and equality checks, with no change in behaviour, so the code is easier to maintain.

Right now `WeekdaySelectedListener` guards its callback arguments with `d_2.d(adapterView, "parent")` and `d_2.d(view, "view")`. It asserts the stored frequency with `d_2.b(obj)` and compares it to "WEEKLY" with `d_2.a(obj, "WEEKLY")`. `onNothingSelected` only runs the parameter check. The behaviour is fine; the problem is the names. From the way they are used, `d` is probably a named parameter null check, `b` a plain null assertion and `a` a null-tolerant equality. I still need to confirm that by reading `d_2` before I rely on it.

I want descriptive names on the helper class in `app.collections` itself, not local wrappers or inline `Objects` calls, because the same calls appear in `SpinnerFrequencyListener`, `ApiErrorListener`, `ErrorListener` and probably more files. I'll name the class `Preconditions` and give it `checkNotNullParameter`, `checkNotNull` and `areEqual`. Every caller, including the fully-qualified `app.collections.d_2.b` uses, has to switch over in the same change, or the build breaks. The weekday mapping stays exactly as it is, and so does the rule that an unmatched name keeps the previous day. A test should pin down that a null `view` still throws, and that "WEEKLY" still selects the weekday branch.